Some local variables and parameters use the "m" prefix, which the project keeps for member fields. In ChooseGamesCircleFragment, the local list of difficult games is named this way, so it reads like a field. Rename these so the naming convention holds and the code is less misleading, with no change in behaviour.

In ChooseGamesCircleFragment, `mDifficultGames` is a local `List<Integer>` filled from `AppPreferences.getDifficultGames(getContext())`. It is read once, for gameType 8: during the tutorial a game is a leader only if the list is non-empty and contains its itemId, and outside the tutorial every game is. The "m" prefix suggests a field, so someone reading the `isLeader` condition might look for class state that does not exist. I am renaming it to `difficultGames` in both the declaration and the condition. I am not promoting it to a real field, because it is rebuilt on every pass and sharing it across calls gains nothing.

The same cleanup applies to parameters elsewhere. `mContext` becomes `context` in WriteFirstLetterFragment's query helpers, including their javadoc `@param` tags. `mRecyclerView` becomes `recyclerView` in VowelConsonantFragment's `onScrolled`. Since these are pure renames, the main thing a build has to confirm is that no old name is left and none of the new names shadows an existing field. Behaviour should stay identical, so tutorial leader selection should come out the same as before.